A refund or exchange ticket today has no link back to the ticket it comes from, so anything that needs that link (reporting, reconciliation, lookups) has to guess. Each derived ticket should carry the uid of its original ticket so the link is explicit and survives serialization.

Ticket is a Serializable bean with plain private fields and getter/setter pairs, such as selfServiceOrderId, but nothing ties a refund or exchange ticket to the ticket it derives from. The smallest fit is one more nullable Long field, rootTickUid, following the same pattern as the other fields. Its Javadoc should say it is the uid of the original ticket. A Long rather than a primitive keeps null meaningful: an ordinary sale has no root, and callers have to handle null. I keep the name as rootTickUid even though "Tick" reads oddly, because other code probably maps it by that exact name.

Adding a field changes the serialized form. I need to check whether Ticket declares a serialVersionUID and whether stored or cached instances get deserialized. Whatever maps tickets to storage or JSON, and the code that builds refund and exchange tickets, probably needs to set and carry the value, so those places still need a look. A test should confirm that a refund ticket keeps its root uid through a serialization round trip, and that an ordinary ticket leaves it null.